WeekBannerAdapter still builds against the old short-named holder and helper types (c_2, its e lookup, the n bind method) and calls loadImage on ImageLoader. Sibling adapters now use the readable shared adapter, holder and image-loading names. This one should match, so the banner keeps binding and drawing its images as before, and the adapter set stays consistent and easy to read.

Right now WeekBannerAdapter extends BaseQuickAdapter with c_2 as the holder type. It binds each BannerInfo in an overridden n, which returns early on a null item. Otherwise it looks up the icon ImageView with helper.e(2131231290), sets its height to itemHeight, tags itemView with the item for WeekActivityAdapter's click handler, and loads the icon through ImageLoader.loadImage. The other adapters being moved over, such as WeekActivityAdapter, SearchGameAdapter, GameInfoAdapter and the new ImagePreviewAdapter, now use BaseViewHolder with convert and getView, and ImageLoader's load or loadWithPlaceholder. RoundOutlineProvider is imported from app.core.util.view in SearchGameAdapter and GameInfoAdapter, so keeping the c_2/n/e names and the old RoundOutlineProvider import from app.widget.outline here would leave this file as the odd one out.

The plan is a straight rename with no change in behaviour. BaseViewHolder replaces c_2, n becomes convert, e becomes getView, loadImage becomes load, and the RoundOutlineProvider import moves to app.core.util.view. The null guard, the height set on the layout params, and the BannerInfo tag must stay exactly as they are, because WeekActivityAdapter casts that tag back. I'll also check that nothing else still calls n on this adapter. A test should bind a BannerInfo and check three things: the image view's height equals itemHeight, itemView's tag is that same item, and a null item leaves the row untouched.